When a table chart drops its hidden columns (columns with no value in any row), the rows' computed values can come out wrong. A row's calcValue may read other columns by position, and some of those columns are now gone. Each row should keep the values computed against the full original header, trimmed to match the columns that remain.

Right now removeChartHideCol works out which category keys have a value in some row, then calls axis.setData(kept). Once the category axis changes, each Series sees its cached data as stale and recomputes against the shortened axis. For a plain value that is harmless. But calcValue can look up a column by its index, and after trimming, that index points at a different column, or at nothing. So the problem is the recomputation, not the trimming. I can't stop setData from invalidating the cache. Changing every calcValue to look up columns by key would be much more invasive. What I'll do instead is read each series' getData() while the full axis is still in place, keep the entries where shown[i] is true, set the axis, and then hand the trimmed lists back.

The handback needs a new Series.keepData. It stores the values and records the current modCount, the axis, and the axis's modCount, so the cache counts as fresh. Any later edit to the series or the axis still forces a full recompute, which is the right behaviour. Nothing changes when no column is hidden. A test should use a calcValue that reads a column by index, hide that column, and check that the remaining columns keep their original computed values, in the right positions.